The device blind box screen no longer lines up with its view model's current API. It reads loading state through a getter call and queries the device through a callback method under an older name, both of which have been renamed elsewhere. The screen should use the current API names so it compiles and behaves as it did.

Right now DeviceBlindBoxContent reads the loading bean through viewModel.getLoadingState(). It uses that bean to show LoadingDialog, and its dismiss lambda resets the bean to an empty LoadingDataBean. The device check before opening a box goes through viewModel.queryPrinterDevice with a callback that gets nullable printer info. Nearby screens such as the login flow and serial debug now read loadingState as a property, and the login flow calls queryCurDevice on its common view model. So this screen probably has to follow the same naming, reading viewModel.loadingState and calling queryCurDevice.

I only rename the call sites. Behaviour stays the same: the dismiss still writes a fresh LoadingDataBean, and a null info or null deviceStatus still leads to the "add a device first" dialog. I need to check that queryCurDevice on DeviceBlindBoxViewModel accepts a trailing lambda with the same nullable argument. The login flow calls it with named success and onError callbacks, so its signature may differ. A test should check that dismissing the loading dialog clears it, and that a null device status brings up the add-device dialog.